When Transaction3DForwarder receives a service response, the result passed to the listener's onVerifyUser reads its response code and description back from the shared static MasterPassManager.lastResponse instead of the response just received. The result should always reflect the response being handled, even if the shared field changes.

Today onServiceResponse stores the incoming serviceResponse in MasterPassManager.lastResponse. It then builds a ServiceResult by reading the code and description back out of that static field. The comment explains this as storing first so the fields can be read back. That ties the result to a global that any other writer can replace between the store and the reads. If that happens, the listener gets another response's code and description. Reading from the local parameter removes that dependency. The static assignment stays, because other code probably reads lastResponse later. The comment needs a rewording so it no longer claims the reads depend on it.

I am not adding locking around the static field. The method already holds the exact object it needs, so going through shared state adds nothing. The behaviour is unchanged in the normal single-caller case. A test should call onServiceResponse, replace lastResponse before the listener is inspected or in an interleaving stub, and check that onVerifyUser gets the original code and description. It should also check that lastResponse still holds the new response.